This class still builds and hands out its gx value as the package-local getGx1 type. The rest of the project is moving that role to a single shared type in the shared package. Until this class follows, there are two types for the same value. Code that receives the result of getGx1Value, or the gx part inside calculateGx, cannot use it as the shared type. Lookups keyed on the old class also drift apart from the rest of the project. The public entry points should return and build the shared type, and their names and behaviour should stay as they are.

Right now every place in getKnowledgeProofForX2 that deals with the gx value is tied to getGx1:
- The service-descriptor block resolves its listener through FirebaseInstallations.read(getGx1.class).
- buildCalculateGx resolves the fourth constructor argument of calculateGx from elGamalParameter using that same class key and casts the result to getGx1.
- makeGx (route 1 of dispatch) wraps the resolved valueToString in a new getGx1.
- buildGx1 and the public getGx1Value both cast what dispatch returns to getGx1.
So the type shows up in three roles: as a lookup key, as a constructed object and as a declared return type.

The need is that the project now keeps this value in one shared type. While this file still names getGx1, the two types sit side by side. Anything registered or looked up under the shared class would not match what this file asks for. To fix it I point every one of those roles at the shared type and import it from the shared package. I also reword the class Javadoc and the comments on buildCalculateGx, makeGx and the even-step branch so they name the type that is really produced.

I could keep getGx1 as a thin subclass or wrapper of the shared type to limit churn, but that brings its own problem. FirebaseInstallations.read is keyed on a Class object, so a subclass would create a second key. Lookups would then depend on which class the provider registered. A wrapper would also need converting at every boundary. Replacing the type directly is simpler and keeps a single key.

I deliberately leave the method names getGx1Value and buildGx1 alone. Outside callers reach getGx1Value by that name, and renaming it would spread the change further than the type itself requires. The dispatch constants 932856828 and -932856827 and all the counter arithmetic stay as they are. So do the parity throws, including the even-step branch in buildCalculateGx, which still resolves the gx value before it throws, so its side effects happen first. Only the types change.

Because getGx1Value is public, its callers have to change with it. getKnowledgeProofForX2s assigns its result, so that local becomes the shared type and gets the import. Other callers probably exist and need a check too. A few more things still need a look:
- The calculateGx constructor has to accept the shared type as its fourth parameter, or the new calculateGx(value, hash, proof, gx) call will not compile.
- The shared type needs a constructor that takes a valueToString, for makeGx.
- Whatever binds the provider behind FirebaseInstallations.read for this value has to register under the shared class. Otherwise buildCalculateGx and the listener lookup would resolve nothing.

For tests, the useful checks sit at the points where the type is decided:
- Calling dispatch on route 1, through buildGx1 or getGx1Value, should return an instance of the shared type that wraps the valueToString taken from elGamalParameter.
- buildCalculateGx, on the odd-step path, should produce a calculateGx whose gx part is the instance that elGamalParameter resolved under the shared class key.
- On the even-step path it should still ask for that key before throwing.
- A test that getKnowledgeProofForX2s still gets a usable value from getGx1Value would also catch a caller that was missed.